The inbox list adapter (MessagesAdapter) is written against RecyclerView names that are hard to read: it extends RecyclerView.e_2 with RecyclerView.z holders and overrides methods called a, b, e and f. It also reads holder.c and calls c(index) to refresh a row. Nobody can tell which of these is the item count, the view type, binding or holder creation, so the class is hard to maintain and easy to break. The adapter should use the normal, readable RecyclerView adapter API and keep exactly its current behaviour.

Today the adapter holds a MessagesResponse. The method a() returns the item count, including an optional footer row past the messages. The method b(position) returns type 0 for positions inside the message list and type 1 past it. The method e(holder, position) binds only MessageViewHolder instances and stores the position as a tag on holder.c. The method f(parent, type) inflates item_message for type 0 and builds the footer holder otherwise. In onClick, after zeroing unreadedCount, it calls c(index) to redraw the row. These names tell a reader nothing. The holder classes elsewhere are moving to RecyclerView.ViewHolder, and the scroll listeners are moving to OnScrollListener with onScrolled and onScrollStateChanged, so this adapter has to move with them or it will stop compiling.

The mapping is mechanical. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The method a becomes getItemCount, b becomes getItemViewType, e becomes onBindViewHolder, and f becomes onCreateViewHolder. The field holder.c becomes itemView, and c(index) becomes notifyItemChanged(index). I keep every body as it is. I could take the chance to make getItemViewType guard against a null response, but its comment says it assumes the response is set. Changing that here would mix a behaviour change into a rename, so I leave it alone.

The risk is mapping a letter to the wrong method. Each body settles it: the one that counts rows, the one that compares position to size, the one that binds, and the one that inflates. The footer holder needs to extend ViewHolder too, and it still binds nothing. A test should check the count with and without the footer, the type 0 and type 1 split at messages.size(), that the tag equals the position, and that clicking a row zeroes its unread count and redraws only that row.